The calculator menu screens clear their input buffer through an unclear helper class whose name says nothing about what it does. I want them to use the standard Kotlin string library for this instead, so the code reads plainly and no longer depends on that helper.

Today `updateDisplay` and `openSecureScreen` both call `e_2.r0(input)` and then write `input.toString()` into `binding.queryText`, and in `updateDisplay` into `binding.answerText` as well. From that usage the helper seems to empty the buffer, but its name doesn't say so, and the Javadoc repeats the unclear name. I will switch to `StringsKt.clear(input)` from `kotlin.text` and update the comment to match. Other classes are already moving from ad hoc string helpers to `StringsKt`, so this keeps them consistent. It is better than writing `input.setLength(0)` by hand, because every call site then uses the same library. It only compiles if `input` is a `StringBuilder`, so I need to check its declaration.

The fragment version, `Main_Menu_Frg`, has the same two call sites and gets the same edit. After that, `ic.e_2` may have no callers left, which still needs a look. A test should check that after `updateDisplay` the buffer is empty and both views show the same empty text, and that after `openSecureScreen` the buffer and `queryText` are empty.